The recharge screen stores the last formatted text of the account input in a field called paymentMethod. It holds no payment method at all, so the name misleads anyone reading the phone-formatting watcher. The field should be renamed to say what it holds, with no change in behaviour.

RechargePhoneWatcher compares the editable's text with activity.paymentMethod. When they differ, it strips spaces, runs PhoneUtils.formatNumber, stores the result and writes it back with setText. That write re-enters the watcher, and the equality check stops the loop. The cursor is then moved to the end, and phone is set to the stored text without spaces. The field's doc comment in RechargeActivity already calls it "the last formatted text of accountInput", so paymentMethod is only a poor name. A reader could easily think it holds a payment choice and start reusing it for that.

I am renaming it to accountText, which pairs with accountInput. I am changing only the name, not the logic, so the re-entry guard, the selection and the 11-digit validation behave exactly as before. Other uses of paymentMethod in the activity or elsewhere still need a search so that every reference is updated. A test should type an unformatted number and check that the input shows the formatted text with the cursor at its end and that phone holds only the digits.